Two things a customer relies on have no automated check. A guest who checks out without logging in should see, on reaching the main screen, an "order placed" notice that shows their order number and offers only a single "我知道了" button, with no cancel option. Tapping that button should close the notice. On the member card screen, the deals, exchange-centre and points buttons should be visible and actually laid out, and each should open its own screen. A regression in either place would go unnoticed, so both behaviours need to be covered by the core screen tests.

Today the guest-order notice depends on a stored "NOT_LOGIN_ORDER" value. When `MainActivity` starts, it probably reads that value and shows a `PromptDialog` containing "訂單已成立" and the order number. Nothing checks that the notice appears, that its cancel button is hidden, or that the confirm button is really on screen. A button can pass `isShown` and still collapse to zero height, so I check `height > 0` as well as `isShown`. I also want the button text to be exactly "我知道了", and tapping it must remove the dialog.

For the test, I seed the key with a sample order number, build and show `MainActivity`, and idle the main looper. I then take every `PromptDialog` in the fragment manager and pick the single one whose texts include "訂單已成立". Other prompts may already be up when the main screen starts, so I do not assume this is the only dialog. For the same reason I don't require the count to be zero after the click. I require it to be one fewer than before. The checks are that `cancelBtn` is not shown, and that `confirmBtn` is shown, has a real height and reads "我知道了". After clicking it and idling the looper, the `PromptDialog` count should have dropped by exactly one.

For the member card, I launch `MemberCardActivity` and call `runUntil(5) { false }` so that any delayed work finishes first. I map each button id to the screen it should open: `couponsBtn` to `PointCouponActivity`, `exchangeBtn` to `BonusExchangeCenter`, and `textView11` to `BonusPointsActivity`. The name `textView11` is unclear, but it is the points button's id, so I use it as it is. For each button I assert it is shown and has height, click it, and compare the next started activity's class name. The clicks come straight after one another, and the app has a click debounce driven by `lastClickTime`. I reset `lastClickTime` to 0 before each click so the second and third clicks are not swallowed.

One id needs a look alongside the tests. `CooperationStoreActivity` finds its `SupportMapFragment` by a resource id. If that fragment's id in its layout is now `storeMap` instead of `map`, the lookup in `onCreate` has to use `R.id.storeMap`. Otherwise `mapFragment` comes back null, `getMapAsync` is never called, and the map fails without any error. I'll update that lookup to match the layout.